The Wi-Fi details screen's live speed chart is configured and updated through calls with unreadable one- and two-letter names: F, h, I, o0, B0, n0, q0, z0, A0, g, C, l0, r0, p0, r, s. Nobody can tell what they do. They probably do not resolve against the chart library's public API that the project builds with, so the screen may not compile or behave as intended. The chart should keep its current look and behaviour: centered legend, filled smooth download and upload lines, hidden axes, a floor of zero, and a rolling window with per-sample labels. The code should be readable and buildable.

The details activity draws download and upload speeds on a line chart. In setupChart it attaches chartData to binding.speedChart and tweaks the legend through getLegend().F(), h(11f) and I(...) with a 3dp size, then centers the legend horizontally. When the two LineDataSets are built, each gets six cryptic calls taking a boolean or a colour. Then come the cubic Bezier mode, disabling touch, three g(false) calls on the X axis and both Y axes, turning logging off, a null description, and C(0f) on the left axis. addSpeedSample calls l0(), r0(new Entry(...)) and p0(label) on each set, then chartData.r() and speedChart.s(), then invalidate, all inside a try that swallows any exception.

These names carry no meaning. The test code imports com.github.mikephil.charting.data.Entry, so the chart is probably MPAndroidChart, whose public methods have descriptive names. The cryptic names most likely do not exist on those classes, and the whole screen fails to build. Even if they did resolve, a maintainer could not tell a fill colour from a line colour. I need to map each call to its public equivalent, based on its arguments and on what the surrounding comments and code plainly intend.

The mapping for the legend is resetCustom, setTextSize(11f) and setFormSize for the 3dp value. For the sets, the arguments fix the order. The two false flags are setDrawValues and setDrawCircles. The series colour is setColor, with colorPrimary for download and colorAccent for upload. The black colour is setValueTextColor. The true flag is setDrawFilled, and the matching series colour after it is setFillColor. Each axis's g(false) is setEnabled(false), which agrees with the comments about x and y axis display, and C(0f) is setAxisMinimum(0f) so speeds never plot below zero. In addSpeedSample the sequence reads as a rolling window: removeFirst, addEntry, and setLabel, so the legend shows the current formatted speed. After that, chartData.notifyDataChanged() and speedChart.notifyDataSetChanged() make the chart recompute its bounds before invalidate.

I am renaming calls rather than rewriting the chart logic. Another route is to rebuild the LineData on every sample, but that would discard the field-backed entry lists that the comment says back the two sets. It would also change behaviour I have no reason to touch. Every argument and the order of calls stay the same, so the chart should look identical. Only the method names change.

There are edge cases to watch. removeFirst on an empty set does nothing useful. The window only stays a constant size if the entry lists are pre-filled, which is probably done in setupData and still needs a look. sampleIndex is pre-incremented only for the download entry, and the upload entry reuses it, so both series stay aligned on X. Any exception inside addSpeedSample is silently dropped. That hides failures, so a test has to assert on the data itself rather than rely on a crash. I also need to check the other call sites that use the same cryptic names, for example elsewhere in this activity or in helpers, and confirm that the chart dependency version actually provides these public methods.

A Robolectric test should open the details screen from the home activity and call addSpeedSample. It should check that each set keeps its entry count, that the last entry's x value is shared and its y value equals the speed passed in, and that each set's label starts with the localized download or upload string. It should also check that fill is on, values and circles are off, the axes are disabled, and the left axis minimum is 0.